The hero-selection screens refer to the per-hero state type by the name `UnitState2`. That name does not say what the type holds, and the "2" suffix is unclear. The type is being given a descriptive name across the codebase. Every screen that lists heroes has to use the new name so the project compiles and reads consistently.

This screen extends HeroChooserScreen. It uses the dungeon unit type in two places. The first is the loop over `selectedHeroes`, which casts each element, checks `getKind()` against `CharacterType.DEFAULT`, and checks `isFull()`. The second is the `loadHeroes(int sort)` override, which builds and returns a list of these units. The type is being renamed to `UnitData`, so the import, the cast, the override's return type and the local list type all have to follow. Otherwise this file stops compiling. The signature must also match whatever the base class `loadHeroes` now declares. I am only renaming, not changing behaviour. I am not rewriting the raw `Iterator` loop or the raw `new ArrayList()`, because that would widen the change beyond the rename.

The other hero-chooser screens need the same rename: the castle war, expedition, campaign preview and royal tournament screens. So do the base class and any helpers such as `GameHelper.unitToState`, which probably still need checking. No test should see any difference. A full build that compiles all subclasses against the renamed base method is the real check.